The splash screen and the section screen pass the section id, section name, takeover-ad flag and "after splash" flag to each other under long string keys. Each screen types these keys out by hand, and so does the saved "last section" preference. If one side is edited and the other is not, the section screen silently gets null or false, or the app forgets the user's last section. We want every screen to use one shared definition of these keys. Behaviour must stay the same, including for users who already have a last section saved.

In SplashActivity the flow is already correct. It reads the last-section preference. It looks for a matching section in the metadata and falls back to the default section when there is no match. It then fetches section data and fills _sectionIntent with the section id, the name and a takeover-ad flag set to true. Once both _haveMetaData and _haveSectionData are set and the activity is not finishing, it adds the after-splash flag, starts the section screen and finishes. The only fragile part is the keys. Each one is a literal such as "com.ixdeto.ottawacitizen.SectionDispatcher.SECTION_ID", and the same text appears again where SectionActivity reads it back.

Those literals all start with a SectionDispatcher prefix, which suggests a SectionDispatcher class was meant to own them. So I'll refer to SectionDispatcher.SECTION_ID, SECTION_NAME, TAKEOVER_AD and IS_SECTION_AFTER_SPLASH for the intent extras. Preference keys are a different kind of thing, so Constants.UP_LAST_SECTION covers the saved section. The same split applies to the other preference keys LocationDialog uses. I could leave the literals and add a comment, or keep private copies of the constants in each activity. Neither removes the duplication, and that duplication is the actual risk.

The edge case that matters is the values. Constants.UP_LAST_SECTION has to equal the string that was stored before, or every existing user silently falls back to the default section on their next launch. The fallback still works, but it is a regression. The intent keys have less at stake across upgrades, since intents aren't persisted. Still, the sender and the receiver have to use the same constant, so the whole rename needs to happen together. I still need to check that the constants in SectionDispatcher and Constants carry exactly the old strings. This file keeps its current handling of a missing preference: null simply matches no section.

I can't do SplashActivity alone. SectionActivity reads these extras with getStringExtra and getBooleanExtra, and it writes UP_LAST_SECTION in saveSectionPreference, so it has to move to the same constants. LocationDialog uses the region, city and prefs-file keys and should follow. It can also use Context.MODE_PRIVATE in place of the bare 0. SectionActivity also has breaking-news extras and the weather-update key, which belong in the same cleanup. After that I should search the project for any "com.ixdeto.ottawacitizen.SectionDispatcher." literals that are left.

A test should check that a section id saved through SectionActivity's preference path is found by the splash lookup. It should also check that the intent the splash builds, for both the saved-section and the default-section branches, is read back by SectionActivity with the right id and name, and with the takeover and after-splash flags true. A check that each constant equals its previous literal text would protect existing installs.